The chat screen misbehaves in several ways. Switching to another group through a new intent keeps the previous group's lawyer list, so the members pile up. Voice recording starts when the keyboard/voice toggle is tapped, and pressing the voice button can start the recorder again even when it was just started or stopped. A new message is announced to the list at the wrong position. Incoming batches show only their first message, and an image or other non-text, non-voice message crashes the screen. All of these should behave correctly.

Several separate faults in ChatActivity share one cause: state handling and message dispatch that do not match what the screen shows. I want each fixed in a small, local way, without restructuring the activity.

onNewIntent reuses the instance. It clears mChatMessageBeanList and resets doctorId, type and username, but it leaves mDocLawyerList as it is. Its own comment admits that a group switch then adds the new members to the old ones. The fix is to clear mDocLawyerList with the rest of the state before reloading from the new intent, and to update the comment to match. Nothing else there needs to move.

Recording is triggered from two places. The tv_voice click flips canVoice and starts or stops audioRecoderUtils. That click is only meant to switch between keyboard and voice input, which isVoice already tracks. So tapping the mode switch starts a recording the user never asked for. In the voice button's touch handler, after the canVoice toggle, there is an unconditional llVoice.setVisibility(View.VISIBLE) and startRecord(). As its comment says, that runs even when the toggle has just started or stopped the recorder. My plan is to drop the recorder logic from tv_voice entirely and to drop the trailing visibility and startRecord call from the touch handler. That leaves the toggle as the only place that starts and stops recording. I could instead keep tv_voice as the driver and strip the touch toggle, but recording belongs on the press-and-hold button, not on the mode switch. The setBackgroundResource call stays where it is.

In the send path, the code adds the item and then calls notifyItemInserted with getItemCount(). That is one past the new item's index: with 3 items it reports position 3 instead of 2. The right argument is getItemCount() - 1. The smoothScrollToPosition call already uses size() - 1, so the two will then agree.

onMessageReceived only ever reads messages.get(0), so every message after the first in a batch is dropped. Its else branch treats any non-TXT type as voice, and the comment notes that the cast there throws for image or other bodies. For batches I want the simplest change that keeps the existing per-message logic intact. When there is more than one message, I loop and call onMessageReceived with Collections.singletonList(m) for each one, then return. Each recursive call gets a list of size one, so it cannot recurse again, and the messages are handled in the order the list gives. That needs the java.util.Collections import. For the type problem, I narrow the else into an else-if that checks getBody() instanceof EMVoiceMessageBody, so other bodies fall through and are ignored. Group-mode peer selection (the first sender becomes username and is saved to prefs) now runs per message. The first message in a batch decides the peer and later ones are filtered against it, which matches how separate single callbacks already behave.

Tests should pin down the following. After a second intent, mDocLawyerList holds only the new group's members. Tapping tv_voice toggles the etMessage and btnVoice visibility and never touches the recorder. A press on the voice button starts or stops recording exactly once. The insert notification uses the last valid index. A batch of two text messages from the peer produces two items. A batch mixing text and voice is handled in order. An image message neither crashes nor adds an item.